The service-hosted dialog in YunfuServer misbehaves in three ways. First, a broadcast that arrives without the "showdialog" extra crashes the receiver. Second, on Android 8.0 and later the dialog cannot be shown, because the legacy system-alert window type is no longer allowed for apps. Third, on devices below API 23 the dialog never appears on first use, since it is only shown if it was already created. The dialog should appear reliably on all supported versions, and the receiver should tolerate a missing extra.

The receiver reads "showdialog" with getStringExtra, which returns null when the extra is absent, and then calls showdialog.equals("1"). That throws on a missing extra. Reversing the comparison to "1".equals(showdialog) treats null as "not 1" without adding a separate null check. The window setup always uses TYPE_SYSTEM_ALERT. From Android O apps must use TYPE_APPLICATION_OVERLAY for overlays, so I branch on Build.VERSION.SDK_INT >= O and keep TYPE_SYSTEM_ALERT for older releases. Build probably needs an import, which I still need to check. The overlay permission checked in permission() is still what makes either type usable.

In permission(), the pre-API-23 branch only calls mDialog.show() when mDialog is not null. On first use mDialog has not been built yet, so nothing appears. Those versions need no runtime overlay grant, so I can simply call showDialog(this), which builds the dialog and shows it. That matches what the granted path presumably does. I should confirm that showDialog handles being called again without stacking duplicate dialogs or leaking the earlier one. The nested getProfile().getStatus().equals("3") chain could still fail on null data, and I am leaving it alone here. Tests should pin down three things: a broadcast with no extra does not crash, the window type is correct on both sides of API 26, and a pre-23 device shows the dialog on the first call.